Activities that handle results reported back by fragments compare the interaction type against the bare numbers 0 and -1. A reader has to know or guess that 0 means success and -1 means error, and comments have to restate it. The goal is for every handler to read its meaning directly, with the success and error cases named. Behaviour must not change.

In this activity two switches on data.type use case 0, and the first also uses case -1. The first handler breaks only on success. A null fund shows a toast and then falls through into the -1 branch, which calls handleFragmentReportedFailure, sets getSpecificResult(RESULT_CANCELED) and finishes. The second handler only acts on type 0, passing the "Input" string to modifyFund. The numbers mean success and error by convention only. The same convention is repeated in the other fragment hosts, which probably also share SyrodorFragment.InteractionData.

I'll replace the literals with named type constants on SyrodorFragment, since that class owns InteractionData. Local constants per activity would just duplicate the convention. The values have to stay 0 and -1 so fragments that still send raw numbers keep working. I'll still need to look at whether the fragments themselves should use the names too. The fall-through from success to error has to stay intact, and its comment needs rewording so it no longer says "-1". Other hosts get the same treatment. A test should check that both switches route as before: success with a fund, success with a null fund ending in RESULT_CANCELED, and error.